When a file is uploaded for IM, the upload can end up emitting a null TFS key. That happens when the server reports success but returns no mapping, or when the mapping has no entry for the file's name. Callers should always get a non-null string instead.

Right now `uploadFile(File)` maps the upload result by taking `file.getName()` and looking up the TFS key in `stringStringMap`. It returns whatever comes back, so a missing key returns null straight from the Rx `apply`. RxJava doesn't allow null values in a stream, so this probably surfaces as an error downstream rather than a usable result. Separately, when `response.code == 0` the batch upload sets `map = response.content` unconditionally. A success response with a null `content` therefore wipes out the default map, and the later lookup will probably fail on a null map.

I'll fix both places locally rather than reworking the flow. In the success branch I keep the existing default `map` when `content` is null. In `uploadFile` I return an empty string when the key is missing. I'm choosing an empty string over throwing so a partial server response doesn't break the whole chain. Callers that treat an empty key as a failure may still need checking. Tests should cover a success response with null content, and a map that lacks the uploaded file's name. Both should yield "" and not a null or a crash.